When a shelf's request to the server fails, for example because the login has expired, the voice, video and comic shelves switch to the empty-shelf placeholder and hide their list. This happens even when favourites stored on the device were already loaded. Users with saved items then see an empty shelf just because the network call failed. A failed server request should leave a shelf showing whatever local favourites it has, and the empty placeholder should appear only when there is nothing local to show. A test should cover all three shelves after a server failure.

Each of FragmentShelfVoice, FragmentShelfCartoon and FragmentShelfVideo loads its list in two steps: first from the local store into mDataList, then from the server. The fail() callback of the server request always sets shelf_default to VISIBLE and the recyclerview to GONE. It does this whatever the local step put on screen, and the comments in the cartoon and video fragments say so. So an expired token, or any other server error, hides rows the user really has on the device.

The smallest fix is an early return in each fail() when mDataList is not empty. With it, a failure only falls back to the placeholder when the local query found nothing, and an empty local list still gets the placeholder. I considered re-running the local query on failure, or tracking a separate "local loaded" flag, but mDataList already holds that state, and the guard keeps the three fragments alike. The existing comments need rewording so they state the new condition. I rely on mDataList being initialised before the server callback can fire, since the guard in fail() dereferences it with !!. That still deserves a quick look in each fragment.

The test helper shelfPage also needs to change. Right now it waits until childFragmentManager.fragments.size exceeds the page index and then returns the first child fragment whose userVisibleHint is set. With a ViewPager keeping neighbouring pages alive, the count can pass the index before the requested page is shown. The first fragment with the hint might then not be the one I asked for. I'd rather take the fragment straight from the ShelfFragmentAdapter on vp_pager via getItem(page), and wait until it is resumed and visible. This assumes getItem returns the instance the pager actually hosts rather than a fresh one. I need to confirm that in the adapter.

For the test, I log in and fill the voice shelf (page 3) and then the video shelf (page 2). Each one opens with one more favourite that exists only on the server, added through getVideoAdd with type "cases". After each, I wait until the list's item count and SqlDataUtils.selectShelf("3") both match the number of shelves opened so far, so those rows are in local storage too. I also add a comic locally with addShelf. Then I set QUtils.user.token to "expired" so every later server request fails, and open the comic shelf on page 1.

For each shelf, I long-click the first item and return RESULT_CANCELED for the activity it starts. This probably triggers the reload path that ends in fail(). After settling, every shelf's list must still be VISIBLE. That pins down that a server failure no longer hides local rows on any of the three shelves. The no-local-rows placeholder case remains the existing behaviour.